The volume screen calls library members through opaque one-letter names: `i` and `l` on constraint layout params, `j` on the seek bar event stream, and `c()` and `d()` on progress events. Nobody can tell what these calls do. They should use the real public API names so the code reads clearly, builds against the published libraries, and keeps the same slider behaviour in both monaural and per-side layouts.

In the monaural branch, the fragment anchors a side's seekbar layout to `binding.sliderLayout` by setting two fields on `ConstraintLayout.LayoutParams`. It then applies the `margin_monoaural` margin at top and bottom. Reading the intent, those two fields are probably the top-to-top and bottom-to-bottom constraints. Centring vertically on the slider layout with symmetric margins only makes sense that way. The seek bar listener has the same kind of problem. `j(::RxTechDebtTODO) { ... }` takes an error handler followed by a trailing onNext lambda, which fits RxKotlin's `subscribeBy`. On `SeekBarProgressChangeEvent`, `c()` gates forwarding and `d()` is the value passed on. Given the comment and `onContinuedProgress`, these are most likely `fromUser()` and `progress()`.

I'm renaming in place rather than restructuring, because the logic is right and only the names are unreadable. The sibling screens (Cros, Tinnitus, the coach-mark fragments) get the same `subscribeBy` treatment so the codebase is consistent. Some of them have static-style calls to unwind as well. This file probably needs the `subscribeBy` import; I still need to check whether it is already present. I also need to check which RxKotlin package the project actually uses, since one activity imports both the RxJava 2 and RxJava 3 variants. A test should confirm two things. First, only user-initiated progress changes reach `onContinuedProgress` with the reported value. Second, the monaural layout stays centred on the slider layout.